The kernel's reference types carry confusing names. DatabaseRef, SegmentRef and the local/remote segment refs read like handles, but they act as the real database and segment objects. Rename them across the codebase so names match roles. Callers such as Checkout.getCheckedOutBy must keep behaving exactly as before.

Right now Checkout.getCheckedOutBy gets the session, asks it for getDatabaseInternal(), and holds the result in a DatabaseRef. It then pulls the user list from it and looks up the user by checkedOutUserId. The logic is fine. The problem is the type name. The kernel is renaming DatabaseRef to DatabaseImpl, and SegmentRef to SegmentBase, with its local and remote variants becoming LocalSegment and RemoteSegment. Once getDatabaseInternal() returns the new type, this class stops compiling until it follows.

I could hide the old name behind a deprecated alias subclass. I won't, because a subclass can't stand in for the return type, and a half-done rename would leave two names for one thing. So the change here is the import and the local variable type. Nothing else in the lookup changes.

The same edit probably has to go to every other caller of the old types, and I'll check that each compiles. No new test is needed. The existing coverage for getCheckedOutBy returning the right user should still pass.